The 万能修 and 洗衣 order lists each have their own copy of the same row logic. Both fill rows of adapter_houyuan_xiaoyixicheorder with order number, status, time, address and amount. Both show the cancel and pay buttons for pending orders. Both route those clicks to pay or to a confirmed cancel. Both also append pages the same way.

Every fix or layout tweak has to be made twice, and the two copies can drift apart. The shared row behaviour should live in the common order-list base, so that each screen only states what differs: its texts, when an order counts as pending, how to pay, and how to cancel.

Today OrderAListWrActivity and the 洗衣 OrderAListActivity each keep their own `mList` as a LinkedList. Each has an anonymous BaseAdapter with identical getCount/getItem/getItemId and a getView that inflates adapter_houyuan_xiaoyixicheorder and sets five TextViews. Each has a `mRowListener` that checks for `ll_zhifuorder` to pay and otherwise wraps its cancel request in a Task passed to ConfirmCancel. Their page-decoding code repeats the same steps: clear the list on blHead, addAll, notifyDataSetChanged, then toggle mRefreshView's load-more from the node's IsEnd. Only the data mapping and the pay/cancel actions really differ.

I'll put a generic abstract inner class in OrderListBaseActivity, a BaseAdapter that also implements View.OnClickListener. It is an inner class rather than a static one because it needs the activity: LayoutInflater.from(OrderListBaseActivity.this), ConfirmCancel, Task, and mRefreshView all live there.

Subclasses supply four hooks. Texts(item) returns the five strings in the fixed order of number, status, time, address and amount, matched against an id array. Pending(item) sets the visibility of the Processing block. Pay(item) and Cancel(item) complete the picture, with Cancel returning the server's raw response for the Task. AddPage(list, blHead, blEnd) takes over the clear/append/notify/load-more sequence.

I considered leaving the adapter in each activity and only sharing a helper for getView. That would still leave two lists, two listeners and two paging blocks to keep in sync. A generic adapter that owns the list removes all of it, and the activities drop their own `mList` fields and view imports.

There are some edge cases. Texts must return at least five entries, or the loop over the ids will throw. The row is a recycled view, so visibility and tags have to be set on every getView call, not only when the row is inflated. That keeps a stale tag or visibility from carrying over when a row is reused. The click handler casts the tag back to T, which is unchecked. That holds only because getView always tags both buttons with the item of that row. Any click that is not the pay button is treated as cancel. That matches the old listeners, which only distinguished `ll_zhifuorder`. Behaviour in the 万能修 screen should stay the same: it only appends a page when iRet is "0". The 洗衣 screen appends unconditionally, as before. Whether all the old per-row setText and visibility logic carries over exactly into each Texts/Pending still needs a careful look.

Tests should pin the following down:
- AddPage with blHead replaces the list, and without it appends.
- The load-more flag equals !blEnd.
- A pending row shows Processing and a non-pending row hides it, including when the row view is recycled.
- Tapping pay calls Pay with that row's item.
- Tapping delete goes through the confirmation and then calls Cancel for the same item.